The progress timer in ExoPlayerVideoView refers to RxJava through opaque names, `b0_2`, `b_2.d()` and `a_2.b()`, instead of the library's real public API. That makes it hard to read and likely to break against the real library. It should use the standard RxJava names so the timer is clearly correct and maintainable.

Right now `startProgressTimer` stops any running timer. Then, when a progress listener is set and the view is both resumed and play-requested, it builds a 100 ms interval starting at 0 through `b0_2.interval`. It subscribes on `b_2.d()` and observes on `io.reactivex.android.schedulers.a_2.b()`. It is unclear what those aliases map to. The sibling screens that use the same progress-tick pattern are moving to `Observable.interval`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so the sensible move is to use exactly those real classes here too. Inventing a local wrapper would just hide the API again.

I'll change the imports to `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers` and keep the fully qualified `AndroidSchedulers` reference inline. The guard conditions, the 0/100 ms timing and the `reportProgress`/`onProgressError` callbacks stay as they are. Any test should check that progress ticks arrive on the main thread every 100 ms. It should also check that nothing starts when the view is paused or no listener is set.